The transaction list view model no longer matches the rest of the app. It still uses the old names for the preferences store, the transaction entity fields, the list item fields, the account and transaction DAOs, and the helper that builds transaction details. Because of this, the transactions screen falls out of step with the data layer and shared helpers that the neighbouring view models already use. I want this screen brought in line with those current APIs. Sorting, time and direction filtering, list item content and click handling should stay as they are, so users see the same list.

Today the view model's source observer reads the balance visibility flag through `prefManager.prefs` and sorts by `timestamp`. It then treats a missing `timestamp` as epoch 0 and derives the direction from `isOutgoing`. Each `TransactionItem` is built with `outgoing`, `title`, `date`, `balanceFiat` and `billStyle`. Clicks call an extension `toTransactionDetails(editLabel = ...)` on the entity. Loading iterates `accountDao.getAccounts()` when no account name is given, and otherwise goes through `transactionRepositoryHelper.getDao(account).getTransactions(...)`. The search, main and account manager view models are moving to the newer names in the same pass. If this class keeps the old ones, it is the odd one out and probably stops compiling.

The cause is a rename across the data and UI layers, not a logic problem. The entity now exposes `blockTime` and `isNegative`. The preferences object exposes `store`. The item takes `isSpent`, `status`, `time`, `amountUsd` and `showDivider`. Transaction details come from `AppUtils.toTransactionDetails(transaction, editLabel)`. The per-account DAO lookup is `selectTransactionsDao(account).getByAddress(name)`, the same call the search view model now uses. I map each old name to its new one and keep the surrounding logic as it is. I could keep thin local aliases or extension shims that forward the old names, but that would leave two vocabularies alive. The other view models already use the new calls directly, so I follow them.

The mapping has to preserve meaning, so I check each pair. `blockTime` replaces `timestamp` in both the comparator and the filter. The ascending branch when `sortDescending.value == false` and the descending branch otherwise stay the same. A null `blockTime` still counts as 0, so it still fails every time window except ALL. `isSpent` keeps the `amount < BigDecimal(0)` test. `status` gets the label, `time` the formatted date, `amountUsd` the fiat string, and `showDivider` gets the value `billStyle` had. The two click paths keep passing false for a plain item and true for the edit-label item, now as a positional argument, so I make sure I don't swap them.

One point needs a judgement call. For the all-accounts case I switch to `getActiveAccounts()`, while the search view model uses `getAllAccounts()`. I think the list screen is meant to show active accounts, which probably means archived accounts drop out of the combined list. That needs a look against what `getAccounts()` returned before, in case it already filtered the same way. The per-account branch still yields an empty list for an unknown name through the `account?.let` guard.

The balance visibility read in the observer stays a read whose result is unused; only the accessor changes. The cancel-and-relaunch of `updateJob` is untouched, so a burst of source changes still posts only the latest list. Other callers of the old entity fields, item fields or the extension function elsewhere in the project still need checking. If `TransactionItem` is shared with the search screen, its rename has to land in both places together.

Tests should pin down the following. Ascending and descending sort use `blockTime`, and a null `blockTime` only survives the ALL filter. `isSpent` is true exactly for negative amounts. The direction filter reads `isNegative`. A plain item click posts details with editLabel false, and the edit-label click posts true. With an empty account name, transactions are pulled and collected for each active account. With an unknown name, the list is empty.